On the personal card page, after a user saves a new profile photo and then leaves the page, the photo disappears from the card. A later save may also send the same photo again. The saved photo should stay visible, and it should be uploaded only once.

In MyCardFragment, the avatar upload callback's onResponse handles success by refreshing user info through UserInfoManager and showing the "saved" toast. It leaves photoFile set. That field probably marks a photo that has not been saved yet. While it is still set, leaving the page probably runs a restore path that treats the photo as an unsaved edit and drops it. A following save would also resend it. The simplest fix is to clear photoFile as soon as the upload succeeds, which marks the photo as committed. I would rather do that than add special cases to the restore or save paths. Only the success branch should clear it, so a failed upload keeps the file for a retry.

In PersonalJobsTest, right after the "名片已保存" toast and the map button visibility check, the test should click ap_entrust_layout to leave the page. It should then assert that fpm_photo_imageview still has a drawable. After that, the existing avatar GET and headimgurl checks should still pass.